The wallpaper detail view model still depends on the old app-level permission helper. The rest of the single-wallpaper screen, including its adapters, fragment and response handling, is moving onto the shared core modules. The view model should use the core permissions manager instead, so storage-permission checks before a download behave the same way and the screen no longer pulls in the legacy helper.

WallpaperDetailViewModel holds a lateinit permissionsManager typed as the old app.permission.PermissionHelper. In downloadWithPermission it asks hasStoragePermission(activity). If that is false, it asks shouldShowSettingsDialog(activity, 2000), and if that is true it posts ImageUsageEvent.ActivatePermissionsFragment; otherwise it calls requestPermission. The surrounding pager adapter and fragment are being moved to com.landetor.core and common.ui types. So the field needs to become com.landetor.core.permissions.PermissionsManager, and the calls need that class's names: isExternalStoragePermissionGranted(activity) and shouldGoToSettingsBeFired(2000, activity). Note that the latter takes the request code first.

I keep request code 2000, because the comment says both permission calls share it. Swapping the argument order wrong would be easy to miss if the parameters are typed loosely, so I need to check it. The requestPermission call probably keeps its shape, but I still need to confirm its signature on the new manager. Whoever assigns permissionsManager, probably the fragment, also has to pass the core instance. A test should pin down both branches: settings fragment activation versus a direct request when permission is missing, and no request at all once it is granted.